The bill-pay test checks that the PIN is entered, but not where things sit on the screen. A layout change could put the Next button above the PIN field, or the fee below it, and no test would catch it. The test should check that the fee line comes before the PIN field and that Next comes after the PIN.

In the bill-pay test, once the PinInputFragment appears, the test types "1357" into the field found by login_pin_hint. It asserts that the PinDisplayView shows four filled dots, then clicks the progress_btn and waits for ConfirmationFragment. Nothing there checks vertical order, so a layout that moved the fee below the PIN, or the button above it, would still pass. I want the test to state the reading order directly: the fee label, then the PIN field, then Next.

I'll use the same `above` and `seen` helpers the transaction-success test uses for its row, checkbox and button order. I find the fee by its tx_type_fee text in the window's decor view, because I don't know a stable id for it. The PIN field comes from `field`, and the button from IdResources.progress_btn. The asserts go after the PIN is typed and before the click, while the fragment is still showing. I don't check the amount's position here, so that stays untested.